Group-buy list rows can show a wrong price for an item that has no price. When a row is recycled, the previous item's price text stays visible. Tapping buy on an unpriced item also crashes instead of refusing. An item without a price should show no price in either column, and trying to buy it should give the same "no quote, cannot buy" toast that a zero price gives.

In getView, each column checks getPrice2(). When the price is non-null it makes the price view visible and sets either "暂无报价" for "0.0" or "￥" plus the price. When the price is null it does nothing. With convertView reuse, holder.price and holder.price1 then keep whatever the row showed before, so an unpriced item inherits the earlier item's price. The fix is an else branch in both columns that sets the view to GONE. I prefer that over writing empty text, because the visible path already calls setVisibility(View.VISIBLE) explicitly, so toggling visibility matches it. The second column needs the same branch as the first. In the buy click handler, bean.getPrice2().equals("0") throws a NullPointerException on a null price. I add a null check in front so a missing price gets the existing toast, created once and reused.

A test should build a two-column adapter, render a row with two priced items, then recycle that row for two unpriced items. It should assert that both price and price1 are GONE. It should also click btnQiang on an unpriced item with a logged-in user and check that the latest toast is the no-quote message.